The display viewer misbehaves in two ways. When the displays list changes and ends up empty, the change handler fails instead of doing nothing. When loading a document's pages fails, the user gets no message and the progress dialog stays open. Failures should show an error toast and close the dialog.

Right now, in `listChangeListenerListDisplays`, `onChanged` calls `c.getList().get(0)` straight after the null check on `c`. A change that empties the list, such as a clear or a removal, therefore throws an index-out-of-bounds exception inside the listener. I'll put an `isEmpty()` guard ahead of the `get(0)` calls. An empty list then skips the page-loading branch, just like a list whose first element has null or empty data. Inside the branch, the task's failure handler currently only prints the stack trace, so nothing tells the user that loading failed and `getDialog()` is never hidden.

I'll keep the stack trace for diagnostics. Then I'll call `toastMessage` with the `errorfile` entry from `displayBundle` and hide the dialog, the same way the success path probably closes it. That key needs to exist in the resource bundle, because a missing key would throw; I still need to check that. A test should clear the list without getting an exception, and should make the task fail, then check that a toast appears and the dialog closes.